When a user denies camera or storage permission during a QR scan request, the app shows a toast, but the calling web page never gets a response. The page is left waiting forever. The caller should get an error result on denial so it can stop waiting and react.

Right now ApiScanQRCode asks for the camera and storage permissions together through PermissionFacade.legacyRequest. Once the request starts, it returns Executing. On a grant, it navigates to the scan page, and the result comes back later through accept(). On denial, the deny lambda only shows a toast built from biz_common_permission_denied, and callback is never called. The existing comment even says so. Because Executing has already gone out, the JS side waits for a final result that never comes.

The fix is to call callback?.onResult with Response.error(-30001, "execute fail") inside the deny lambda, right after the toast. I will also rewrite the comment so it describes the new behaviour. I use the same error code for both the rationale case and the permanent-denial case, so the caller does not have to tell them apart.

I keep the safe-call because callback may be null. Before relying on -30001, I should check that callers treat it as a failure and do not mistake it for another meaning. A test should deny the permissions and confirm that onResult is called exactly once with -30001. It should also confirm that granting still gives no immediate callback.